The Libretto expression language has no conditional expression, no way to quote a name or `*` as a value, no way to attach a named field to a value during a path and read it back later, and no transitive closure of a step. Queries that need any of these cannot be written today. Prepared queries also need their positional `?` parameters to read variables named "0".."9", but the parser always reads "_i". The parser should accept `if (c) then a else b`, `` `e ``, `e^n`, `^^n` and `n*`. It should also let callers choose the name prefix for `?` parameters, keeping "_" as the default.

Today `statement()` treats any leading KEYWORD token as the start of a statement form and switches on `KeyWord.values()[t.value]`. Once the tokenizer maps "if", "then" and "else" to keywords, an expression statement beginning with `if` would be swallowed by that switch. So I exclude IF there, and let it fall through to the expression path. In `primary()` a KEYWORD case that recognises IF sends it to a small `ifExpression` helper. That helper expects `(`, an expression, `)`, the THEN keyword, an expression, ELSE, and a final expression. It builds an IF_EXP node with three children. A `keyword(KeyWord)` helper gives an "'then' expected" style error, so a malformed conditional is reported at the right token.

Field setting binds like a postfix operator, next to PREDICATE and SORTER in the postfix loop. When the next delimiter is `^`, I read a name and build a SET_FIELD node carrying that name, with the base as its single child. Then I continue the loop so that chains like `a^x^y` nest. `^^n` is a primary that becomes GET_FIELD with name n and no children. The interpreter reads it from the current context. The tokenizer must list "^^" before "^" among its symbols so that the two-char form wins. It also has to learn the backquote.

Quote is a primary starting with the backquote. It accepts only a QNAME or an ASTERISK with value 1 and wraps it in a QUOTE node. Anything else fails with "Name or '*' expected after '`'", because the interpreter hands the QUOTE node to `LQuery.convertTokens`, which probably expects just those shapes. Closure is a postfix `*` on a name. After a QNAME has been resolved, possibly into a VAR_REF, an ASTERISK with value 1 that follows turns it into a CLOSURE node with the name as its child. The function-call branch must now return directly, so `f(x)*` is not taken as a closure. I still need to check that a binary `*` written straight after a name does not reach this check. Value 1 presumably marks the bare star rather than multiplication, and I rely on that.

For the `?` prefix, I could have the handler rename variables after parsing. A `setQuestionVarPrefix` setter is simpler, defaulting to "_" so existing callers are unchanged. `createQuery` registers "0".."9" and sets the prefix to "". The "not bound" message currently strips one character with `substring(1)`. It must use the prefix length instead, or an empty prefix would cut the first digit.

Edge cases to keep in mind. An unbound `?` beyond 9 still errors in query mode. `if` inside an expression, such as the operand of `and`, goes through `primary`, so it works anywhere an expression does. The else branch is required. The class Javadoc should list the new node types and mention the prefix setter.

Tests should pin down the following. `if (true) then 1 else 2` parses to IF_EXP and evaluates each branch. `` `x `` and `` `* `` are accepted while a backquote followed by something else fails. `x^a/^^a` yields the carried value, and `^^a` without a field errors. `n*` builds CLOSURE, while `f(x)` followed by `*` does not. With prefix "", a `?` resolves to variable "0" and an unbound one reports "Parameter 0 is not bound". Finally, a statement starting with `if` is no longer treated as a statement keyword.